The response model classes, starting with ExploreBean and its nested slide, banner, navigation, company info and product info beans, expose a public setter for every field even though they only hold data parsed from server JSON. The setters invite app code to change response data after parsing, and they double the size of each class with boilerplate. These models should be read-only from the app's point of view: getters stay, and nothing outside the parser should be able to change a field. The same cleanup should apply across the other JSON bean classes so they stay consistent.

ExploreBean extends JsonModel and implements Serializable. It holds a slide list, a top banner, a navigation list, a company info list, a middle banner and a product info list. Each of those fields has a public getter and a public setter, and the same pairing repeats in every nested static class: sequence, image, title, content, link, icon and so on. The getters are what the screens read. The setters look like the generated boilerplate that comes with a bean template, and I expect nothing in the app calls them, though I still need to confirm that by searching.

The real concern is how these objects get filled. If the JSON library the project uses sets private fields directly through reflection, the setters play no part in parsing and can go without any change in behaviour. If it relies on setter methods, removing them would silently leave every field null or zero. So before deleting anything I have to check the parser setup, and also what JsonModel does, in case it defines its own population logic. My working assumption is that population goes through fields, because the field names match the JSON keys one to one, as names like img_url and created_at in the sibling beans suggest. That still needs verifying.

I am choosing to delete the setters outright. Leaving them with a deprecation note would keep the clutter, and making them package-private would still let other code change the data. Marking the fields final and adding constructors is a bigger change, and it could break reflective parsing, which usually wants a no-arg construction path and writable fields. So the fields stay private and non-final, their names stay exactly as they are so the JSON mapping does not move, and only the getters remain public. Serializable is unaffected because serialization works on fields, not on accessors.

The edge cases are any callers that do use a setter. Test fixtures or preview code might build beans by hand, and an adapter might patch a value after loading, for example to fill in a default image or link. The compiler will point these out, and each one needs rewriting to build its data another way or to handle the value where it is shown. The same treatment goes to the other response beans: FaqBean with RemindBean, ContractsBean with ContractBean, FaqSimpleBean, HbContentBean with HongbaoBean, AdviseBean with AdBean, YesterdayInterestListsBean, AllInvestsBean with its nested assets and bonus beans, and probably a few more that follow the same pattern.

Tests should parse a representative JSON payload into ExploreBean with the project's own parser. They should check that every getter, including those on the nested slide, banner, navigation, company and product beans, returns the values from the payload, and that missing keys give null or zero rather than an error. One similar parse check per changed bean, with a full build to show nothing still calls a removed setter, would confirm the cleanup keeps behaviour the same.